The binding classes for our layouts, including the notification item binding, repeat every view type twice when they look up child views: once in the variable declaration and again in an explicit cast on the result of `ViewBindings.findChildViewById`. The extra cast adds noise to long, repetitive methods and makes the lookups harder to scan and review. The duplication should go, consistently across all the binding classes. Runtime behaviour must not change: same lookup order, same missing-view handling, and still a `ClassCastException` when a layout puts the wrong view type under an id.

Right now the bind method in `NotificationItemBinding` walks through a fixed series of ids inside a labelled `missingId` block. The series runs `delete_button`, `delete_button_icon`, `delete_button_text`, the three `mark_as_read_button` ids, `message_avatar`, `message_container`, `message_icon`, `message_label`, `message_read_mark_icon`, `message_text`, `message_time_stamp` and `notification_container`. For each one it records the id, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `RelativeLayout`, `ImageView`, `TranslatableCompatTextView`, `CircleImageView` or `TextView`. If the result is null it does `break missingId`, and the code after the block reports the missing id. Every line carries the type name twice.

The cast is redundant because `findChildViewById` is probably declared with a type parameter bounded by `View` that is inferred from the assignment target. Java can therefore infer the type from the variable on the left, so I can drop the cast and let inference supply the type. I should confirm the signature in the version of the binding library we depend on before relying on this. If it returned plain `View`, dropping the cast would not compile.

The main thing to get right is that behaviour stays the same. With a generic return type, the compiler still inserts a checked cast where the value is assigned to a concrete type. A layout that declares, say, a plain `TextView` under `delete_button_text` still fails with `ClassCastException` at the same point. It does not become a null and take the missing-view path. The comments in `PushNotificationItemBinding` and `AttributeProgressBinding` describe exactly that cast failure, and they stay accurate after the change. The null check happens after the cast, as before, and a null result casts cleanly, so missing views still break out of the block with `id` holding the same value.

I'm only removing the casts on the lookup results. The `id = R.id.…` assignments, the null checks, the `break missingId` statements and the order of lookups stay as they are, so the error for a missing view still names the same id. I'll leave the explicit `(ConstraintLayout) rootView` style casts on the root view alone, as in `AttributeProgressBinding`. Those are casts of a `View` parameter, not generic results, and they are genuinely needed.

The same cleanup applies to the other binding classes, each in its own layout. `PushNotificationItemBinding` and `AttributeProgressBinding` use nested `!= null` checks, while `ViewCommentBinding` is written in the flat style. I'll apply the same edit everywhere without restructuring any of them. Mixing a style change into this would make it harder to review. A quick search for the pattern of a parenthesised type directly before `ViewBindings.findChildViewById` should find any remaining sites.

For tests, a plain compile already proves the inference works. Behaviourally, I want three things pinned. First, inflating the real notification item layout and binding it returns every field non-null and of the right type. Second, binding a root view that lacks one id, for example `message_text`, produces the missing-view error naming that id. Third, binding a root view with a wrong-typed child under `delete_button_text` still throws `ClassCastException` rather than the missing-view error. That last case is what guards against someone later mistaking the removed cast for a change in failure mode.